The list-screen tests each carry their own helpers for finding the shown pull-to-refresh list and counting its real rows. The shared test helper has two overlapping view finders: one returns the first shown view of a class, and another collects shown text views by id. The fengmian test counts grid rows by hand, and the article-list test keeps private copies of the same helpers. A new picture-tab test would need a third copy. The shared helper should provide one way to find the shown list, count its entries without header and footer, and collect or pick shown views by class and id. The list tests should use it, so they stay short and consistent.

Today the helper class offers `shown(root, cls)` and `shown(root, cls, id)`, which return the first shown matching view or null. Next to them sits `texts(root, id)`, which walks the same tree but collects every shown view with an id into a list and casts each one to TextView. The two do almost the same recursion, yet one stops at the first match and the other collects them all. The article-list test then adds its own `list` and `rows` on top of `shown`. The fengmian test repeats the row arithmetic inline as adapter count minus header and footer views.

I want a single tree walk. `shown(root, cls, id)` becomes the collector. It checks the root for class, visibility and id (0 means any id), then appends the results for each child in order. `first(root, cls, id)` takes the first element of that list, or null when the list is empty. This covers both old uses. `texts(content, R.id.text)` becomes `shown(content, TextView.class, R.id.text)`, and the old single-view lookups become `first`. I keep the id parameter explicit rather than keeping a two-argument overload, so callers pass 0 for any id. Collecting the whole list costs more than returning early, but these trees are small test fixtures, and the simpler walk wins. One detail: `texts` did not check the class at all before casting, while the new walk does, which is stricter and safer for callers.

`list(a)` and `rows(a)` move into the shared helper. `list` takes the first shown PullToRefreshListView under R.id.content. `rows` returns 0 when there is no list or no adapter yet. Otherwise it returns getCount minus the header and footer view counts, and that early 0 keeps tests that poll with `await` from tripping over a null list during loading. Using getCount on the ListView rather than the adapter's count keeps the header and footer arithmetic consistent.

I also want `tab` to idle the main looper after the click, not only before it. Then the newly selected fragment's views are attached before callers start searching. This is probably why a caller can drop its own idle call afterwards. The TextView import goes away and ListView and PullToRefreshListView come in. The Data rule's comment gets shorter, but its before and after behaviour stays as it is.

Callers have to move over. The article-list test drops its private `list`, `rows` and `loadingText` and calls `Lists.rows` and `Lists.list`. The fengmian test uses `shown` with TextView.class and `Lists.rows(main)`. The new picture-tab test leans on `first` for the container, footer and list lookups, and on `shown` for counting titles. Tests should pin down that `rows` excludes header and footer, and that `first` returns null once a view, such as the load-more footer, is gone. They should also check that `shown` keeps document order, because callers index into it, for example taking the third cover.